The gesture-password screen still calls its two popups and reads its launch extras through unclear names: a one-letter method to close a popup, an opaque method to open one, and an explicit getter for the intent extras. The sibling screens (set password, registration, logoff) are moving to the popups' readable show and dismiss calls and to property-style access. This screen should follow the same convention so it builds against the current popup and base-activity API and reads clearly. Unlock, confirm-exit, attempt counting and the mode read from the "type" extra should behave exactly as before.

Right now GesturePasswordActivity drives two popups. The auth popup handles the "forgot pattern" check. The confirm popup asks before leaving once a first drawing exists. Closing either one goes through k(): on a successful password match, in both cancel callbacks, and in the confirm callback before pattern is cleared and the activity finishes. Opening goes through N1(). That happens when the wrong-attempt path runs out, in the else branch of the pattern-complete handler, when the wjmm click lands on textView2, and in onBackPressed when pattern is not blank. The launch mode comes from getIntentExtras().getInt("type", 0). Nothing about these names says what they do, so you have to read the surrounding comments to learn that k() dismisses and N1() shows.

The other screens in this change settle on names. RegisActivity and LogoffActivity now call dismiss() and showPopupWindow() on their popups. SetPasswordActivity reads intentExtras as a property, and its Rx chains use compose/subscribe. To stay consistent, I'll switch this activity to dismiss(), showPopupWindow() and intentExtras. I could keep the old calls and add local extension aliases, but that keeps two vocabularies for one popup API and hides the real method names. A direct rename is smaller and matches what the neighbouring screens do. I still need to confirm that ConfirmPopWindow and the auth popup's class really expose dismiss() and showPopupWindow() with the same meaning k() and N1() had. I also need to confirm that the base activity's getter resolves to the intentExtras property from Kotlin. If a popup only inherits those names from a base class, I'll check that there is no override with different side effects.

The main risk is ordering, not naming. In the auth callback, the popup has to be dismissed before mode becomes 1 and attemptsLeft and UserSession.fingerPasswordWrongCount reset to 5, and I keep that sequence. In the confirm callback, dismiss must still run before pattern = "" and finish(). Cancel on the auth popup should still only close it. The comment there notes that while attemptsLeft stays at 0, the next complete drawing in mode 2 opens it again, so the show calls on that path must keep firing each time. The "type" default of 0 has to stay, because the code only handles 1 and 2 and leaves the view inert for anything else.

No other logic in this file needs to move. Error text via s_mmcw, the up_color tint, setInError and the indicator updates stay as they are. Other files that still call k(), N1() or getIntentExtras() on these types will need the same treatment; the shown siblings are already part of this change, and the rest probably still need a pass.

A test should pin down the behaviour around each renamed call. A matching password in the auth popup closes it, switches to mode 1 and resets both counters to 5. Cancelling either popup only closes it. Confirming exit clears pattern and finishes. Back with a non-blank pattern shows the confirm popup, and with a blank pattern falls through to super.onBackPressed(). Exhausting attempts in mode 2 opens the auth popup, and so does every complete drawing after that. Launching with no "type" extra leaves mode at 0.